The home-screen test that clicks the drawer's Info entry is weak. It opens the drawer with the default animation and never checks that it actually opened. Right after the click it asserts the drawer is not open, but that check can pass simply because the open animation never ran. So it says little about whether choosing a drawer entry really closes the drawer. The test should prove the drawer is open before the click and shut once its slide has finished. It should check this the same reliable way the back-button test already does.

In drawerAndMenuItemsOpenTheirPages, the test calls openDrawer(GravityCompat.START) with animation. It clicks nav.navInfo and then immediately asserts isDrawerOpen is false. Under Robolectric the animated open probably never settles, because nothing idles the looper or drives computeScroll. The drawer may therefore never have counted as open, and the final assertion can pass whether or not the activity closes the drawer on a menu click. The back test, backClosesTheDrawerThenAsksBeforeExit, already does this properly. It opens without animation, idles the main looper and asserts the drawer is open. After pressing back, it advances the looper by one second, calls computeScroll on the drawer layout, idles again, and only then reads isDrawerOpen.

Rather than copy those steps into a second test, I'll move them into two private helpers in the test class. The first opens the drawer without animation and asserts it is open. The second runs the late frame and returns whether the drawer is still open. Both tests then use the helpers. The back test keeps its behaviour, and its comment about the slide moves onto the helper. The menu test gains a real precondition and a post-click check that waits for the close slide. An alternative is a fully non-animated close, but the close is started by the activity, probably with animation, so the test has to let the slide run out instead of forcing it.

There is one edge case. If the activity does not close the drawer when an entry is tapped, the new check fails, which is exactly what it should catch. The later clicks on privacy, pro and share still go through the click helper no matter what state the drawer is in. Nothing outside this test class needs to change. The small-screens test file is separate and does not use these helpers.